Statement execution in the query tab builds its SQL by pasting bind values directly into the text instead of passing them as real bind parameters. The prefix, stripped statement and suffix should be prepared with the executor's bind indexes and values kept as bindings, and tab focus handling should be cleaned up as well.

When an execute prefix and suffix wrap the current executor's SQL, the code creates a fresh QueryExecutor and calls substituteParams with the wrapped, comment-stripped SQL plus the original executor's getBindIndexes() and getBindValues(). The name suggests the values end up spliced into the SQL text, which can break on quoting and type-specific formatting. I plan to call a QueryExecutor method that prepares the statement and carries the indexes and values as bindings. That method is named prepareWithBindings, and it probably has to be added or renamed in QueryExecutor. Every other caller of substituteParams still needs a look. An edge case is bind indexes: the prefix may hold its own placeholders, which would shift positions, so I need to confirm how the indexes are counted.

Separately, FocusRequester is built with both this and the tab, yet it only needs the tab to request focus. So I am dropping the QueryTabActions argument, and the FocusRequester constructor has to change to match. A test should check that a wrapped statement with bound values runs with the values bound and not inlined into the text.